The self-update flow is unreliable. On Android 7.0 through 8.1 the install step crashes because the APK is handed to the installer as a plain file URI. A stalled download can hang forever. When resuming, a server that ignores the partial-download request appends the whole file onto the old part and corrupts the APK. Zip archives with folder entries or non-ASCII names unpack wrongly. Connections, streams and zip handles leak whenever something fails. The updater should download, resume, unpack and install correctly on every supported Android version, and release its resources even on errors.

The install branch chooses between `FileProvider.getUriForFile` and `Uri.fromFile` with the test `osVersion>27`. Android has rejected `file://` URIs passed in an `Intent` since API 24. Devices on 24 to 27 therefore take the `Uri.fromFile` path and fail when the installer intent goes out. The cutoff belongs at `Build.VERSION_CODES.N`. Using the named constant instead of another magic number makes the reason readable. This assumes the `.fileprovider` authority is already declared in the manifest, which I still need to check, because devices 24 to 27 will now depend on it.

The download method sets a connect timeout of 80 seconds but no read timeout. A server that accepts the connection and then stops sending leaves `is.read` blocked indefinitely, so I give it the same 80 seconds. The early `return 1` for an already complete file never disconnects, and the normal path never does either. On any exception mid-read, `os` and `is` are simply abandoned. I wrap the read loop in try/finally. It closes `os`, closes `is` if it was opened, and, in an inner finally, always disconnects, so a failing close cannot skip the disconnect.

Resume is the subtle part. When `bAppend` is set and a partial file exists, `os` is opened in append mode. The request probably carries a Range header set a little earlier in the method, which I should confirm. But a server or proxy is free to ignore Range and answer 200 with the full body. Today that body is appended to the existing bytes and the APK is corrupted. After obtaining the stream, I check `getResponseCode()`. If we were appending and the code is not `HTTP_PARTIAL`, I close `os`, reopen the file without append, and reset `lCrntLen` to 0 so the progress text stays honest. I considered deleting the file and recursing, but truncating in place reuses the open connection and keeps one code path.

In unzip, each name goes through `new String(name.getBytes("8859_1"), "GB2312")`. `ZipFile` probably already decodes names, likely as UTF-8. So any character outside Latin-1 probably turns into `?` before the GB2312 reinterpretation, producing garbage paths that then feed the canonical-path check. I drop that conversion and use `entry.getName()` directly. Directory entries are also mishandled. `createNewFile` makes a plain file where a folder should be, and later entries beneath it fail. I handle `isDirectory()` with `mkdirs` and `continue`. I also move stream and `ZipFile` cleanup into finally blocks. The existing `zf.close()` before the outside-target throw can stay, because a second close from the outer finally is harmless.

`httpRequest` builds a `DefaultHttpClient` inside the try and never shuts it down. I hoist it above the try and call `getConnectionManager().shutdown()` in a new finally, so every request releases its pool.

The behaviours worth pinning down in tests are these. A resumed download against a server that replies 200 to a ranged request should yield a file exactly the size of the payload. A resumed download that gets a 206 reply should append correctly. A read that stalls should time out instead of hanging. A zip with explicit directory entries and non-ASCII file names should unpack into real directories with the expected names. Every exit path, including exceptions, should close its streams and disconnect. On an API 24 to 27 device or emulator, the install intent should be dispatched without a URI-exposure crash.